The withdraw-funds model classes are moving to plain property names. The instrument response should expose `id`, `accountNumber` and `isInternationalTransfer` rather than `idValue`, `accountNumberValue` and `internationalTransfer`, and the finalize request and withdraw response get similar renames. The hand-written JSON adapter for the instrument response still uses the old names, so it no longer lines up with the model. It needs to follow the new names while reading and writing exactly the same JSON as before, because the server contract must not change.

In `fromJson`, once every key has been read, the adapter calls the `WithdrawFundsInstrumentResponse` primary constructor with named arguments: `idValue`, `accountNumberValue` and `internationalTransfer`. In `toJson` it reads `response.idValue`, `response.accountNumberValue` and `response.internationalTransfer`. With the model's properties renamed to `id`, `accountNumber` and `isInternationalTransfer`, all three spots break. The named constructor arguments fail to compile, and so do the property reads in `toJson`. The locals in `fromJson` are already called `id`, `accountNumber` and `isInternationalTransfer`, so once the parameters share those names the arguments read as `id = id` and so on.

The wire format has to stay exactly as it is. The `writer.name` calls still emit "id", "accountNumber" and "internationalTransfer", and the options list used for reading is not touched, so only the Kotlin side moves. I considered adding `@Json`-style renaming or keeping old-named aliases on the model. Keeping the adapter explicit and just pointing it at the new names is simpler, and it matches how the other adapters are being updated: the finalize request adapter now uses `challengeOption`, `code` and `documentId`, and the withdraw response adapter uses `statusDetail`, `customerCurrency` and `localizedErrorMessage`. The `is` prefix on the boolean is a Kotlin naming choice only, and the JSON key stays "internationalTransfer".

Other callers of the old property names across the project probably need the same update, and that still needs a look. A test should round-trip a payload through `fromJson` and `toJson` with non-null `id`, `accountNumber` and `internationalTransfer` values. It should check that the output keys are unchanged and that each value lands in the matching renamed property. It should also check that nulls are still written as nulls, since these fields go through the nullable adapters.